Several presenters take the `message` from a successful `getSetUser` response and hard-cast it to a bean type. A mismatch is only caught at runtime, as a ClassCastException. The result type should be checked at compile time and passed to the view without any casting.

In RongPresenter, `getSetUser(userId)` is subscribed, and on `response.success` the code casts `response.message` to `ChatUserInfo.DataBean` before handing it to `vIml.getUserInfoResult`. A comment warns that the cast throws if the type is wrong. UserUpdatePresenter and ChatUserInfoPresenter do the same thing, the latter with `CompanyInfoResult.DataBean`. The root cause is that `message` is probably declared loosely, as Object or a raw type. Each call site then has to assert the type on its own, and the compiler cannot help.

I'd rather fix this at the source than keep the casts, wrap them in instanceof checks, or route everything through a transform helper. The response type that `getSetUser` returns should carry the payload type, so `message` already arrives as the bean the view expects. That still needs a look in the api declaration and the response class. Once it is typed, I drop the casts and the now-unused `ChatUserInfo` import here, and do the same in the sibling presenters. The failure path through `RxException` and the success-only branch stay as they are. A test should pin down that a successful response reaches `getUserInfoResult` with the typed bean, and that an unsuccessful one does not call the view.